Several fields that hold a character's battle stats and the game's music settings have names that say something else. A hero's current MP is called `speed`, crit chance is `lives`, dodge is `hitCount`, and so on. The music volume is `tileSize`, the current track is `currentText`, and whether music is playing is `inShop`. This makes the battle and start-menu code and their tests hard to read and easy to get wrong. The fields, and the damage helper that the battle tests use, should be named for what they hold. Game behaviour and save data must stay exactly as they are.

The Sprite stat block reads six integers from the role table at indices 9 through 14. It stores them in `speed`, `range`, `cooldownTime`, `delayTicks`, `lives` and `hitCount`. The script runner's stat-editing commands show what they really are. Its debug messages say MP cap, attack, defence, crit and dodge for those same fields. Its full-heal command sets `speed` from `calcMaxMp`. So `speed` is current MP, `range` is base max MP, `cooldownTime` is base attack, `delayTicks` is base defence, `lives` is base crit and `hitCount` is base dodge. GameState has the same problem. Script command 34 builds `currentText` as "/sound/" plus a file name and passes it to `playSound2` with `currentStage`, so those two fields are the music path and its loop count. StartTest shows that pressing the left soft key sets `inShop` and sets `tileSize` to 50. Stepping the volume down five times brings `tileSize` to 0 and clears `inShop`. So these fields are the music-on flag and the volume.

I am renaming rather than adding accessors with good names over the old fields. Wrappers would leave two names for one value and keep the misleading ones alive in serialisation and scripting code. The fields are public and used directly everywhere, so a straight rename is the honest fix. The new names are `mp`, `baseMaxMp`, `baseAttack`, `baseDefense`, `baseCrit` and `baseDodge` on Sprite. On GameState they are `musicPath`, `musicLoops`, `volume`, `soundSupported` and `tiledBackgrounds`.

There is a naming trap. GameState already has a field called `musicOn`, and it is not the music-on flag. It is set to true in the constructor next to `mapReady`. Command 34 checks `mapReady` before setting up the music path and checks `musicOn` before playing. From those lines I take `mapReady` to mean sound is supported at all. I am guessing that the existing `musicOn` means tiled backgrounds; I still need to look at where it is read to be sure. The field that actually means music is on is `inShop`. I have to rename the old `musicOn` to `tiledBackgrounds` before renaming `inShop` to `musicOn`. Otherwise the two collide or references get crossed. Every read site of both needs checking after the change.

Save and load must not change at all. The loader keeps its reader indices 9–14 and the writer keeps its `writeInt`/`writeShort` sequence. Only the field names in those calls change. I won't touch the order of the dodge and crit writes or their widths in this change. The constructor defaults stay as they are: volume 50, music path the empty string, and both renamed flags true.

Other code moves with the fields. The script runner's heal and stat-edit cases and command 34 need the new names. So do the RMS read/write paths and any battle-damage or menu code that touches these fields, which I'll find by compiling. The helper the battle tests call as `calcItemDamage` computes what an enemy's attack does to a hero. The test scales it by the enemy variance and multiplies it by 2 for a skill. I'm renaming it to `calcEnemyDamage` and need to update every caller.

The tests keep every assertion value and only change the names. In BattleTest the music path during battle is still "/sound/zhandou.mid". A hero with 0 MP still gets "内力不足", and MP still drops from 40 to 32 after 剑气. A crit of 100 still guarantees a critical hit. A dodge of 100 avoids the first enemy attack and 50 does not. StartTest still expects volume 50 on the soft key, 0 after five presses down with music off, and 100 at the top. If all of these pass unchanged, the rename has not changed behaviour.